The Robolectric base class for app tests doesn't let the app start the way it really does. The app's own startup, which sets up the device and then the client and user, runs before each test has a stub backend. Each test then has to call the SDK setup itself. So the login screen tests can't check real behaviour: good and wrong credentials, validation labels, and password recovery with its alert and OK button. Each test should get a fresh stub backend that the app reaches through its normal start. Tests also need an easy way to read and confirm the alert that appears.

Right now the base class creates a `StubBackend` in its `@Before`. It points `CommunityApplication.BACKEND_URL_PROPERTY` at it and asserts that `runBlocking { Atlas.setup() }` succeeds. The `@After` clears the process-wide SDK state: token, user, client, Glide and Firebase. Then it stops the backend. The problem is ordering. Robolectric builds the Application before any `@Before` runs, so the app's own startup reads the backend property before this test has set it. The first test has no backend URL. Later tests get the URL of a backend the previous test already stopped. The manual `Atlas.setup()` hides this by doing the setup a second time. That means the code path the app really uses, its own start, is never the one tested.

The backend has to exist and the property has to be set before the Application is created. A custom test Application or runner could do it, but that splits test wiring across several places. I'd rather have the backend for the *next* test started ahead of time. The first one starts in a `@BeforeClass`. Each later one starts at the end of the previous test's `@After`, right after the old backend stops. The instance field then takes whatever is pending in the companion. `@Before` no longer sets anything up. It only waits, through the existing `waitFor`, until `Atlas.client` is non-null, which means the app's start finished against this backend.

Edge cases: the last `@After` of a class always starts one more backend that no test uses. An `@AfterClass` has to stop it, or each test class leaks a server. The field uses `next!!`, which relies on the `@BeforeClass` having run. Because the property is a JVM system property and the companion is static, I think this holds per test class. Whether Robolectric's sandboxing keeps that static per class or per sandbox is something I still need to check. If a test fails before its `@After`, the chain of backends still depends on `@After` running, which JUnit does guarantee.

The login tests also need some helpers. `start` should idle the main looper after `setup()`, so posted work such as fragment transactions and first layout is finished before assertions. One helper should wait for the latest dialog to be showing and return the text of its `android.R.id.message`. Another should press the positive button of that `AlertDialog` and idle the looper, so the action the button triggers, like going back to login, actually happens. The `assertTrue` import is no longer used here once setup isn't asserted.

The tests should pin down a few things. Good credentials must open `MainActivity` with the stub user's first name. Wrong credentials must show the server's description in the alert and leave the user logged out. Invalid input must show both error labels, and correcting one field must hide only its label. A valid recovery email must alert, and confirming the alert must return to the login page. Because the app's real start is now used, none of this works unless that start reaches the stub.